Several test classes each define their own helper to read the text of a view in a laid-out playlist row. Some helpers use getChildAt and others use findViewHolderForAdapterPosition. This duplication should be replaced by one shared way to read row text, so that every test finds rows the same way.

Right now, rowTexts in PlaylistRefreshTest lays out the screen's RecyclerView through ScreenRows.layOut. It then casts getChildAt(i).findViewById(viewId) to TextView for each child. DashboardScreensTest and PlaybackControlsTest do the same with getChildAt. AudioListAdapterTest and TrackDownloadTest instead go through findViewHolderForAdapterPosition. Child index and adapter position probably match while everything fits on screen, but having two approaches invites drift.

I'll add a text(screen, position, viewId) helper to ScreenRows, next to layOut. It lays the list out again and then reads the row's itemView by adapter position. Each test calls that helper and drops its private copy and the RecyclerView, TextView and View imports it no longer needs. In rowTexts I still take the row count from layOut(...).getChildCount(). The helper lays out again on every call, which costs a little but gives fresh rows after state changes. That matters inside AppHost.await loops. The assertions stay the same, so the existing tests should still pin the same texts.